The cart and order tests in ProductCartJobsTest contain several `waitUntil { true }` calls that wait for nothing. They return at once, so the checks that follow run before the cart lists, the selection count or the cashier's order list have finished loading. That makes the tests flaky and depends on timing luck. Each of these spots should wait for the real thing the next step needs: the cart recyclers have rows, the delivery cart's order button reads "下单(1)", and the cashier's order list is populated. That way the tests pass for the right reason and fail clearly when something is wrong.

Right now the cart helper waits for three child fragments and for requests to "api/cart/listProduct", "api/cart/supplier/list" and "api/cart/special/list". After that comes a `waitUntil { true }`, which satisfies itself immediately. The requests having been sent does not mean the responses are bound to the RecyclerViews. Callers then look up rows such as "感冒灵颗粒" by text, and that can race the adapter. The same empty wait follows the cancel-select request before the test asserts the "下单(1)" label. It also appears before clicking confirm_order on the OrderActivity, and in the unticked-cart case.

The file already has a `rowsOf(view, id)` helper. I expect it to wait until the given recycler has rows, since that is how it is used for lookups. So for each cart child fragment I call `rowsOf(each.requireView(), R.id.recycler)`. That both waits for and proves that each list rendered. It needs checking that `rowsOf` really blocks until the recycler is non-empty and does not just snapshot it. If it only snapshots, this would need a different wait.

For the selection count, the honest wait is on the outcome itself. I fold the label check into `waitUntil`, so it polls until the TextView says "下单(1)". That is better than waiting on some proxy and then asserting. For the cashier, the settletypes request wait plus the empty wait become `rowsOf(cashier.window.decorView, R.id.recycler_order)`. The order list being populated is what confirm_order actually depends on. This probably covers the settletypes response too, though that is worth confirming.

One edge case is the unticked-server test. Every cart there must still show rows even though nothing is ticked. If any of the three fragments, for example the supplier cart, can legitimately be empty, then `rowsOf` on it would hang or fail. I need to check the fixtures for each of the three lists before applying the loop to all fragments. No production code changes. The tests should pin down that rows exist before interaction, that the cancel call sends ids ["C1"], and that the label settles at "下单(1)".